The model classes still call kotlin.jvm.internal.Intrinsics directly for equality and parameter checks, and each one spells out its own boolean hash-mixing step. OtpVerifyModel's equals and hashCode should go through the project's shared helpers, the same as the other models, so this logic sits in one place and behaves the same everywhere.

OtpVerifyModel.equals compares token and memberShips with Intrinsics.areEqual, and hashCode mixes hasUnlinkedMember inline as (hash + Boolean.hashCode(...)) * 31. The other models in app.model are being moved to the same helpers: ViewExtensionsKt.equalsNullable for null-tolerant equality and ImageBindingAdapters.hashWithBoolean for the boolean mixing step. I'll change this class the same way rather than leave it as the one odd case. ViewExtensionsKt is already imported here, so I only need to add the binding.ImageBindingAdapters import. The Intrinsics import may become unused; that is worth checking.

The risk is a quiet change in behaviour. equalsNullable has to treat nulls the way areEqual does. hashWithBoolean(value, hash, 31) has to return exactly (hash + Boolean.hashCode(value)) * 31, with the arguments in that order, so the hash values stay the same. The field order in hashCode must still match equals, with hasUnlinkedMember between token and memberShips. A test should check that equal instances hash the same, that a model differing only in hasUnlinkedMember compares unequal, and that hashCode returns the same value as before the change.